The balance repository does not compile against the current model classes. It reads the user's token through a lowercase field name, and it reads the balance through a getter with a stray "2" suffix. The balance code needs to compile and read the real token and balance value again.

Right now the constructor reads `user.accesstoken`. The other repository code, such as `getOrder` in `ZaloPayRepositoryImpl`, reads `user.accessToken`, so the lowercase name is probably stale. In the same way, `parseBalance` casts the response data to `BalanceDataResponse` and calls `getBalance2()`, but the getter that carries the balance is probably `getBalance()`. I'm using the existing names instead of adding aliases to the model classes, because aliases would keep two spellings alive. I'm not touching the constructor's local `accesstoken`, even though nothing seems to use it.

The null handling in `parseBalance` stays as it is. Null data gives an empty string, `Long.parseLong` throws `NumberFormatException`, and the stream errors instead of emitting a value, as the comment says. A test should check that a response holding a numeric balance string parses to that `Long`. It should also check that null data throws. Other files in this change probably need the same renames, so I'll grep for leftover `accesstoken` and `getBalance2` uses.